When several screens load dynamic modules at the same time, one call can reset or set the "cache delivered items" flag that another call relies on. That call's error callback then reports the wrong value and may show an error instead of keeping its cached content. Each call should report only on its own cache result. The comment on cache loading also describes JSON parse failures wrongly and needs correcting.

Right now `cacheHasData` is a private var in the companion object, so every call to `getDynamicModuleList` shares it. Each call sets it to false at the start and probably sets it when its cache emission has items. That value is then passed as the Boolean to `onErrorFunc`. With two overlapping calls for different `entityId`s, the second call's reset can wipe out the first call's true. Or one call's cache hit can make another call's failed request look as if it had cached data. The existing comment already says the flag is shared by all callers, and that sharing is the bug. The fix is to make the flag a local var inside `getDynamicModuleList`. The subscriber lambdas then capture a separate copy for each invocation. I could add synchronization or key the flag by entityId, but that only moves the shared state around. A local is simpler and matches the lifetime of one call.

The comment on `loadFromCache` is also wrong. JsonMapper returns null for JSON it cannot parse, so that case counts as no cache and the network request still runs. I'll fix the comment to say so. A test should start two overlapping calls, give one cache data and make the other fail its request with an empty cache. Each `onErrorFunc` should receive its own correct Boolean.